The homework tests never check the result screen after a partial submission. When a student submits with only some questions answered, the result should report how many were answered and mark unanswered questions distinctly, not as right or wrong. The tests need to cover this.

The first flow checks the result page rows. It confirms there are three rows and that the second row's rightFlag is 0, but it never checks the third row. I want to pin the third row to 1 as well, so wrong and right answers are both covered.

The second flow answers one question, reaches "2/2", submits through the confirm dialog and then only calls next(TaskResultActivity.class) before going back to the detail list. Nothing looks at that result screen. I'll keep the returned activity, wait for its page with pageLoaded(root(result)), and assert that tv_finished_count reads "已答1题". I'll also assert that the second entry sent to the page has rightFlag -1, which separates unanswered from wrong (0). This reuses the existing helpers sentToPage and text rather than adding new ones. The later "继续答题" button check on the detail list stays where it is.